The main screen has a cluster of small bugs that need fixing. Cancelling the camera still opens the cropper, and crop errors are silently dropped. After a refused permission, a later photo request can open the map instead. West-longitude network positions are ignored for the weather. Without a barometer the weather is never downloaded. The altitude dial skips its 280–300 speed band. Once the screen is destroyed, its one-second tick, barometer listener and GPS updates keep running. Each should behave as intended, and the weather and lifecycle cases should be covered by tests.

Two of these bugs are in the photo flow. In onActivityResult, a REQUEST_IMAGE_CAPTURE result starts CropImage on imageUri whatever resultCode is. A user who backs out of the camera is therefore dropped into the cropper with nothing to crop. I will only start cropping when resultCode is RESULT_OK, so a cancelled camera stops there. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local and then does nothing with it. I will pass it to Message with the app name as title, so the user sees why the crop failed.

Next is the permission callback. isOpenMap appears to record whether the pending request was for the map or for a photo. In the branch that either starts the map intent or calls ScattaFoto, nothing clears the flag afterwards. If the map request is refused, the flag probably survives, and the next photo request is treated as a map request. Resetting isOpenMap to false before the break means no map stays pending, whichever way the request went.

The weather position has a sign bug. When falling back to the network's last known location, the code only accepts it if getLongitude() is greater than 0. That rejects every west longitude. The real intent is "not the empty zero", so the test should be != 0. A null location still throws into the catch and leaves the -1 values, as the existing comment says.

The weather download block checks contasecondi_ScaricaMeteoWeb==900 or PrimaPosizioneAcquisita==1. It currently sits inside the enclosing block that ends after Uty.DatiMeteoFreschi = false, and the counter increment is in there too. That block is probably tied to barometer data, so on a device without a barometer the counter never advances and the first-fix download never happens. I will close the outer block before the weather logic and leave the logic itself unchanged. It keeps the six-hour check on the stored UltimaPosizione, the fallback to latitudine_perMeteo, the early return that sets the counter to 860, and the reset to 0. A test should start the screen without a barometer, give a fix, and wait for the temperature label to fill.

Lifecycle is the larger concern. onPause unregisters the sensor listener, but the timer keeps ticking and registers it again, and GPS updates keep going. That is deliberate while the screen is in the background, because the history depends on it. Nothing ends any of this when the activity is destroyed, though. A recreated screen leaves the old tick, listener and GPS updates running alongside the new ones. I will not stop them in onPause or onStop, since that would break background recording. Instead I will add onDestroy to cancel timer, unregister the listener and call CloseGps, then call super. The test needs a controller rather than a bare activity, so the test environment should expose one. It should drive pause, stop and destroy, reset contasecondi, wait past a tick, and check that the counter is still 0 and that the LocationManager has no update listeners.

Finally, the needle speed-up in the animation has overlapping bands. 185 up to 300 uses the 1.7 step, which makes the 280–300 branch with 1.4 unreachable. Narrowing the first band to below 280 restores the intended slower step there.